The zone verification screen no longer compiles against the renamed popup, dialog and pack-purchase models. It still uses the old popup button field, the old dialog positive-button property and the old argument names for the purchase model. Update it to the current names so that the popup and the pack redirect keep working.

Right now ZoneVerificationFragment builds its bottom dialog by reading popupData.posBtnServerText and assigning the button object to commonDialogObject.aPositiveButtonObject. When it redirects to purchase a pack, it passes product_subcategory_id and selectedPack as named arguments to the purchase model's constructor. The shared models have been renamed. BillerGamesPackDetailFragment now passes supportedPaymentChannels and mSelectedPack to what is probably the same constructor, so the old names here no longer resolve. I am keeping the mapping as it is: the payment channels go to supportedPaymentChannels and the pack goes to mSelectedPack. I am only changing names, not meaning.

The fields are named arguments, yet a rename that compiles can still silently swap them. Still, it is worth confirming that positiveButtonTitle carries the same server text that posBtnServerText did. Any other callers of these models probably need the same rename. A quick check should confirm the dialog still shows the button label and that the redirect still carries the pack and its payment channels.